The meeting test checks the selected-people screen only through findViewById and performClick. It reads the "已选择：3人" count text and clicks the OK button programmatically. It never proves that a user can actually see and reach these controls on the rendered screen. The test should exercise them the way a user would.

Right now MeetingTest takes a shot of the people activity with AppHost.shot. It then asserts the tv_number text equals "已选择：3人" and calls performClick on bt_ok. performClick fires even if the button is hidden, covered or laid out off screen. The text assertion only reads the view's contents and says nothing about where it sits. So a layout regression in this picker would go unnoticed. The other tests I'm touching move to the same pattern: a rendered shot, then AppHost.tap on a view or on visible text.

Here I'll tap the count by its text. It sits in a view below the list, so finding and tapping it also shows the text is present and visible. I'll tap bt_ok through AppHost.tap instead of performClick. The rest stays as it is: the result is still handed back through receiveResult, and "参会人（3人）" is checked on the create screen. Tapping depends on real layout, so this test probably needs native graphics mode like the others. That still needs a look.